The message-centre job test (J19) does not exercise what a user actually does. It builds a message object by hand, passes it to the arrival handler, and checks only a counter and a history list. It also fakes a login by writing kuid, session and status values, then sends itself invalid-session broadcasts. Nothing shows that a message sent to a logged-in user appears in the list as unread, opens, and then stays read. Nothing shows that the push service posts a notification, or that logging in on another phone logs this one out. The test should cover that whole user-visible path against the fake server.

Today `pushedMessageIsListedAndInvalidSessionLogsOut` starts at the main map and fills in a `CldKMessageEnity` itself. It hands the entity to `CldKMessageUtil.dealMessageArrived` and asserts that `getNewMessageCount` went up by one. It then creates `CldModeM8` and searches `getMessageHistory()` for the id. For the session half, it sets kuid, session and login status directly on `CldDalKAccount` and broadcasts `SESSIONRECEIVER` intents built to look like the ones `CldPushService.checkSession` sends. Each step skips the layer a real user goes through: login, the server's message module, the list widget and the push service's poll.

I want the test to run the real flow against `OlsServer`. I add an account, log in through `CldKAccountAPI.login`, and idle until `isLogined()` is true. Then the "msg" module sends a message to that kuid. `checkTravelMsg` is what the message icon calls, so I open the centre with it and expect `CldModeM8_T`, not the old mode. I read the first group of `lstMyNews` and check `lblTitleNews`, `lblContent`, and that `imgUpdate` is visible because the message is unread. Clicking the group should open `CldModeM84` with the same `lblTitle`. After `btnLeft` the row's `imgUpdate` should be hidden. Reopening the centre from mode "A" must still show it hidden, which proves the read state is kept and not only redrawn.

The list widget needs care. `HFExpandableListWidget` probably fills its groups through an adapter on the main looper, so I idle the main looper before calling `getGroup`. A click has to go through the `ExpandableListView` the widget wraps. I convert the group to a flat position and call `performItemClick` with that position and its item id, so the app's own item listener runs. Three small private helpers keep this readable: one fetches a row, one clicks, one reads a label's text.

For the system message, the server sends to kuid 0, meaning every phone. The push service normally polls on a timer. Under Robolectric that timer skips ten polls, because Android lists no process for the program. So I build `CldPushService` with `Robolectric.buildService(...).create()` and call `recMsg()` directly. I expect it to return 1. Then I read the notification from the shadow `NotificationManager` and compare its content text with the sent description. Reading `getAllNotifications().get(0)` assumes the earlier personal message posted no notification. If it did, the index needs a look.

For the takeover, `server.accounts().login(me, 7002)` logs the same account in from another device. The next `recMsg()` should find the session replaced, and after idling, `isLogined()` is false and `getKuid()` is 0. I call `onDestroy` at the end so the service's timer does not leak into other tests. The old toast-text assertion and the check that a broadcast about an older session is ignored both depended on hand-built intents. This test no longer makes those checks. If they still matter, they need their own coverage.

The test should pin down these outcomes: real login succeeds; a sent message is listed with its title, its content and an unread mark; opening it shows its page; it reads as read on return and after reopening; a broadcast system message becomes a notification with its text; and a login elsewhere clears the local login.